The nested builder type on ExposureParams is now named ExposureParams.ExposureParamsBuilder and is no longer called Builder. Every reporter that still declares its local builder as ExposureParams.Builder no longer compiles. These call sites need to be moved to the current type name: account actions, privacy settings, blacklist, search, messages, drafts, deep-link stats and method-cost reporting. The build has to pass again. Each method must still log exactly the same events, with the same session ids and extras.

Each static method in AccountActionReporter does the same few steps. It gets the LogManager instance and obtains a builder from ExposureParams.defaultBuilder(). It sets a fixed session id, such as "PHONE_NUMBER", "MANAGE_ACCOUNT", "SETTINGS_USER_LOGOUT", "DELETE_ACCOUNT", "SETTINGS_FEEDBACK_HELP" or "SETTINGS_ABOUT_KWAI". Then it passes builder.build() to addTaskEventLegacy. The only thing broken is the declared type of the local variable. It names ExposureParams.Builder, and that type no longer matches what defaultBuilder() and newBuilder() return. The return type is now ExposureParams.ExposureParamsBuilder.

The fix is to change the declared type in every place to ExposureParams.ExposureParamsBuilder. I could switch to `var` or chain the calls inline to avoid naming the type at all. That would mix style changes into what should be a pure type update, and `var` may not be available at the project's language level. Renaming the type back is not my call either. So I keep each method's structure and only update the declaration.

The same edit applies in several other places. These are FBAppLinkInitModule.reportDeepLinkStat, MethodCostReporter, SearchReporter, BlacklistReporter, PrivacySettingsReporter and MessageTracker. DraftAnalytics also needs it, and it uses newBuilder() rather than defaultBuilder(). I probably need to search the whole project for any remaining ExposureParams.Builder references.

I must not touch the session id strings. MessageTracker notes that reports match on them exactly, and that includes the odd spelling "PULL_TO_BACKLIST". JsonParams.Builder is a different type and stays as it is.

A successful compile is the main check. A small test could call each reporter method with a fake LogManager. It would assert that each event carries the same session id and extras JSON as before.